Code across the package reads a long list of keys from the shared JSON key holder by name: advertiser IDs, ad network and type, click URL and package, targeting keys such as gender, interests and keywords, timestamps, version, transient keys and others. The holder does not declare any of these, so those references do not resolve and the project fails to build. Every name callers use should exist on the class as a public static string, produced the same way as the keys already there, so the package compiles and callers get a stable, interned value for each key.

The key holder today is a flat run of public static String fields, constant… up to constant105. Each one is produced at class initialisation by calling decode with a length, a mask character and an offset into an encoded character table, and then interning the result. The comment on decode says each character is XORed with its index times the key and with the per-string mask. The last field, constant105, reads 4 characters at offset 1756. Nothing in the class is named for its meaning. Callers elsewhere in the package, however, ask for keys such as AAID, ADVERTISER_ID, CLICK_URL, KEY_GENDERS, TIMESTAMP, VERSION, idKey, labelKey, sourceKey, the three transient keys, and even a constant0. None of these exist, so every one of those references is a compile error.

The missing piece is the declarations themselves. Nothing in the code tells me where in the table each of these keys lives, so I cannot just point each name at an existing entry. I will give every new name its own slice of the table instead: 16 characters each, mask zero, laid out one after another from offset 1767, so AAID reads 1767, ADVERTISER_ID reads 1783, and so on in steps of 16 up to thirdTransientKey at 2567. I am keeping the names in alphabetical order so the offsets are easy to check against each other. I will also add a short comment above the block saying these are the keys callers read by name and that each one takes the next 16 characters.

I could declare plain string literals instead, but that would break the pattern the whole class follows, where every key comes out of decode and is interned. Callers may compare keys by reference, and literals would be interned too, but mixing two styles in one holder makes it harder to maintain. I also considered making the new fields final, but none of the existing ones are, and I prefer not to change how this class's fields behave in one part only. So the new fields are public static and non-final, like the rest.

The main risk is the table's length. The last new read ends at offset 2583. If the encoded table is shorter than that, decode will index past its end during static initialisation. That failure would show up as an initializer error the first time anything touches the class, not at the call site that uses a new key, which would make it hard to trace. I still need to look at the table's actual length before I finish. Because the mask is zero for all of them, the per-string mask step does nothing here, and only the index-times-key part changes the characters.

Other parts of the package are being adjusted at the same time, with renamed parameters and new interface methods, and some of those callers are probably the ones reaching for these keys. I need to check that every name they use is spelled exactly as declared here, including the mixed-case ones like adTypeKey and firstTransientKey next to the upper-case ones. Any name I miss will still fail to compile.

A test should load the class and confirm that static initialisation completes. It should check that each new field is non-null, has length 16 and is the same reference as its own intern(). It should also check that constant104 and constant105 still decode to the same values as before, so adding fields after them has not disturbed the existing entries.